The login page and several other screens branch on account events and account types using bare integers: 0, 1, 2, 3, 4, 5 for events, and 1 to 4 for WeChat, QQ, Weibo and phone. A reader can't tell which case is "login success" versus "cancel", or which type is Weibo, without cross-referencing comments. Those comments can drift from the real values. The wanted outcome is for these checks to read by meaning instead of magic numbers, with no change in behaviour.

In LoginActivity, handleEvent switches on event.mAccountEvent with cases 0, 1, 4 and 2. The code relies on the log strings to explain them: main login success, main login fail, cancel and reg fail. handleThirdRegFail switches on accType with cases 2 and 3 (generic toast) and case 1 (the WeChat install check). The same literals show up in PostSendActivity, RegisterActivity, GameCenterActivity, PostDetailActivity, MainActivity (3 as logout) and UserInfoActivity (5 as user-info edit). Nothing ties these numbers to their meaning except nearby comments.

I want to replace each literal with the named constant that already describes it. Events use AccountEvent.ACCOUNT_MAIN_LOGIN_SUCCESS, ACCOUNT_MAIN_LOGIN_FAIL, ACCOUNT_REG_FAIL, ACCOUNT_LOGOUT, ACCOUNT_CANCEL and ACCOUNT_USER_INFO_EDIT. Types use ComiAccount.ACCOUNT_WECHAT, ACCOUNT_QQ, ACCOUNT_WEIBO and ACCOUNT_PHONE. That means importing ComiAccount where types are compared. An enum would be tidier, but mAccountEvent and mAccountType are plain ints that are set and compared across many files, so int constants keep the change mechanical. They also keep switch statements legal, which requires the constants to be compile-time finals; I still need to confirm that. The key risk is a mismatch. I have to check that each constant's value equals the literal it replaces, for example ACCOUNT_WEIBO being 3 and ACCOUNT_PHONE being 4. Otherwise a branch silently changes.

Several comments still cite numbers, such as "event 0" and "account type 4". They remain correct if the values match, but they are probably worth revisiting. A test should pin down that each case still fires for the same event and type: a success event finishing with result 100, a cancel only dismissing the dialog, a Weibo account toggling the Weibo controls, and WeChat taking the install-specific message path.